In the home-screen tests, tapping a device row's action menu and then choosing an entry such as "Settings" is unreliable. The tap sometimes runs before the row or popup has been laid out, so the next lookup by text fails. The test for the "device is small" flow still has debug printlns left from chasing this. Taps should act on the screen as the user would see it, and the debug output should go.

Right now `HomeDriver.tap` walks up from the given view to the first ancestor with click listeners, calls `performClick`, and then `run.settle()`. Nothing makes a frame pass on the main looper. So layout and any posted work that the screen does before or after the click may not have run yet. That is probably why the action-menu popup's entries are sometimes missing when `click(text)` looks them up. The `action` helper in HomeTest shows the hunt: it pulls the `ivActionMenu` view out by hand and prints its listener and visibility state before the tap, then the screen's texts and toast after it.

I'll add a small `frame()` helper that idles the main looper's shadow for 20 ms, enough for a frame to go by. `tap` will call it both before the click and after the settle, so the target is laid out and the result is visible. Because `click` and the other driver helpers go through `tap`, they all get this. The `action` helper then shrinks to a single `tap` on the row's menu view, and the DBG printlns go away. The test should still check that each menu entry starts the expected intent after the tap.